Search results sometimes do not match what the user typed. If the user runs several searches quickly, a slower earlier response can arrive last and replace the results of the newer query. Old rows can also stay visible while new results load. The "search on Google" fallback breaks for queries with spaces, ampersands or other special characters, because the text goes into the URL as typed. The search screen should also not hold on to its text field after it is destroyed. Results should always reflect the latest query, and the fallback link should work for any input.

Right now each search starts a `SearchTheard`. At run time it reads the shared `keyword` field and checks `edt_operator_name.getText().length()` from the background thread. It then posts a message with `what` 1 or 2 to `SearchHandler`. The handler clears `lists` and `coupon_lists` and rebuilds the UI from whichever message arrives. Nothing links a message to the search that produced it. If two threads are in flight, the one that finishes last wins, even if it belongs to an older query. Because `keyword` is read inside `run()`, a thread can also end up querying with a newer keyword than the one it was started for.

My fix is to snapshot three values the thread needs when it is constructed. That means the query string, the text length and a sequence number taken from an incrementing `searchSeq` counter on the activity. The thread puts its sequence in `msg.arg1`, and the handler drops any message whose `arg1` is not the current `searchSeq`. I prefer this to cancelling or interrupting the older thread. The network call in `NetService.SearchService` probably cannot be aborted cleanly, and ignoring stale replies is enough. The thread is probably constructed on the UI thread, and the handler runs there too. If so, `searchSeq` is only touched on the main thread and needs no synchronisation. I should confirm where the thread is created. Taking the text length at construction also stops the background thread from reading the view. For an accepted response, the handler sets the list adapter to null before rebuilding, so rows from the previous query are not shown beside the new state.

The Google fallback builds the URL by concatenating `googlekey` with the raw field text plus " coupons". I will wrap the whole query with `Uri.encode`, so spaces, `&`, `#` and non-ASCII characters survive. The `googlekey` prefix stays unencoded.

`edt_operator_name` is probably a static field, since other code reaches it from outside the instance. A destroyed activity would stay reachable through it. In `onDestroy` I null it, but only if it still points at this instance's view. That way a newer instance that has already assigned its own field is not broken. I need to check the other callers that dereference `edt_operator_name` for null handling, because it can now be null after destroy.

Tests should cover several cases. Start two searches where the first response is delayed, and check that only the second query's results appear. Check that a stale "no results" message does not wipe out valid results. Check that a query like "a & b" gives a correctly encoded fallback URL. Check that destroying and recreating the screen leaves the new instance's field intact.